In the preferences window, clicking to choose the destination folder fails when the saved destination folder has since been deleted or moved. The chooser should still open normally in that case, so the user can pick a new folder instead of being stuck.

Right now chooseDestinationPath builds a File from the stored "destinationPath" preference, falling back to AppPreferences.DESTINATION_PATH_DEF, and passes it straight to DirectoryChooser.setInitialDirectory. If that folder has been removed, renamed, or sits on an unmounted drive, the chooser rejects the initial directory. The dialog then doesn't come up at all, which is exactly when the user needs it to fix the setting.

The fix is to check the path before handing it over. I only call setInitialDirectory when the path isDirectory(); otherwise I leave the initial directory unset and let the platform pick its own starting folder. I use isDirectory rather than exists because a path that now points to a plain file would be refused the same way. I could fall back to DESTINATION_PATH_DEF instead, but that default might be missing too. Leaving the initial directory unset is the one choice that always works. The title, showDialog, and the handling of the selected path after that stay as they are.